Search history can be added to and saved per category, but there is no way to wipe it. Users who want to erase their past searches have nothing to do so. They need a way to clear one category's history, defaulting to search words, so that the next load of that category comes back empty.

SearchHistoryManager saves each history category as a JSON string through saveJson(json, str), keyed by the category name. Nothing empties a category. The simplest clear is to write an empty string for that category through the same saveJson path. That keeps storage details in one place and avoids deleting the key in the underlying store directly. I still need to confirm that the loading code treats an empty string as an empty list and does not throw when parsing it. That is the main edge case.

Callers written against the Kotlin-style default-argument convention expect a static companion that takes the manager, the category, a bitmask and an unused Object. When bit 1 of the mask is set, it substitutes the search-words category "lanbevio_search_history", the same convention the other defaulted methods seem to follow. The instance method checks that the category is non-null. A test should save some entries, clear that category, reload it and see an empty result. It should also confirm that clearing one category leaves the other categories untouched, and that the default form clears the search-words category.